The document template configuration service is hard to read because of vague local names. In the method that looks up template configurations for a set of owner IDs, the map from the DAO is called `doc` and the default template is `documentTemplateConfTemp`. In the error paths, the list of error messages is a single letter `l`. Readers cannot tell at a glance which value is the per-owner result and which is the default fallback. Please rename these locals to say what they hold. Behaviour, exceptions and the returned map must stay exactly as they are.

In `findDocumentTemplateConfByOwnerIds`, the code asks the DAO for a map of owner ID to `DocumentTemplateConf` and stores it in `doc`. It also fetches the document type's default configuration into `documentTemplateConfTemp`. It then loops over every requested owner ID. When the map has no entry for an owner, it falls back to the default and puts the default into the map. If the result is still null, meaning there is no default either, it throws a `DynamicDocumentException` with the message key "documenttemplate_conf_not_configured". Finally it returns the same map. Elsewhere in the file, at the null check near line 54, the same exception is built with an `ArrayList<ErrorMessageModel>` called `l`.

Nothing is broken here. The problem is readability. `doc` sounds like a single document, not a map. `Temp` suggests a scratch value, when it is really the default fallback. `l` is easily confused with `1`. I'll rename them to `ownerTemplateConfs`, `defaultTemplateConf` and `errorMessages`, which match their roles.

I considered pulling the repeated exception construction into a helper, since the same six lines appear twice. For now I'll keep this to renames so it stays behaviour-neutral and easy to review. A helper can follow separately. I also won't restructure the loop, for example by moving the null check inside the fallback branch. Its current shape is fine, and changing it risks subtle differences.

Nothing outside this class refers to local variable names, so no callers need changes. The related resource and transformer classes get similar small cleanups, but they are independent of this one. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things:
- owners without a specific configuration receive the default, and the returned map contains every requested owner ID;
- owners with their own configuration keep it;
- when there is no default, the exception carries the "documenttemplate_conf_not_configured" message.